The generated binding base classes have numbered names, such as VideoItemBinding2 and VideoItemBinding3, that say nothing about which layout they belong to. Code that handles a feed row or a player row is hard to read, and the two types are easy to confuse. The base types should have names that tell the detail-row binding apart from the user-row binding.

Right now VideoDetailBinding extends VideoItemBinding3. That base holds the fields the feed and player code touch, including playerView, soundLayout, likeButton and sendBubbleButton. Every caller names the numbered type, for example preparePlayer, both HeartAnimationListener classes, the two scroll listeners, VideoActionHandler and the test helpers. VideoItemBinding2 plays the same role for the user row, which is probably why playVideo takes it. Nothing is broken, but the numbers do not tell a reader which layout a binding comes from. I want VideoDetailBindingBase for the detail row and VideoUserBindingBase for the user row.

A pure rename is enough. The constructor argument order, the slot indices and the casts from the bindings array stay exactly as they are. The only edit in VideoDetailBinding is the superclass name and the comment that refers to its constructor order. Every import, field, parameter and cast has to move to the new names together, including FeedAdapter.FeedActionListener, whose signature VideoActionHandler overrides. That interface still needs checking. A search for any leftover VideoItemBinding2 or VideoItemBinding3 should come up empty. Behaviour does not change, so the existing tests that fetch a row binding and click sendBubbleButton should pass once they use the new type.